When the diary product picker is opened without the "type" flag, confirming a selection closes the screen with RESULT_OK but returns no data. The calling screen never gets the chosen products. The confirm action should hand the selection back to the caller in both modes.

Right now the confirm click in DiaryProductAcitivity builds a Bundle holding selectedProducts under "products" only inside the "type" branch. That bundle goes to CreatDiarysBookActivity with request code 1. The else branch calls ActivityUtil.backWithResult with null, so a caller expecting results gets RESULT_OK and nothing to read. I'll build the bundle once, before the branch, and pass it to both ActivityUtil.next and backWithResult. That way both paths use the same "products" key and the same Serializable cast, which holds because the field is an ArrayList. It is simpler than building a second bundle in the else branch.

An empty selection still returns an empty list, not null, which callers should handle. I still need to check that backWithResult turns the bundle into intent extras the caller can read. Callers that expected no data need a look too, probably the screen that goes on to label selection, which now reads "id" instead of "product_id". A test should confirm that the non-"type" path returns RESULT_OK with "products" equal to the selection, and that the "type" path is unchanged.